The topology use-case factories each null-check the module's result with Preconditions.checkNotNullFromProvides, ignore what it returns, then return a separate local. I want every factory to return the checked value directly, so the pattern is shorter and consistent across them.

Right now provideSaveRouterTopologyUseCase asks NetworkTopologyDomainModule.INSTANCE for the use case, stores it in a local, passes that local to checkNotNullFromProvides as a separate statement, and returns the local. Nothing is wrong at runtime. The problem is that the check and the return are separate steps, and the same three-line shape repeats in the delete, fetch, stream and save factories, including the one that takes an explicit module instance. I'll fold each into a single return of checkNotNullFromProvides applied to the module call.

This only works if checkNotNullFromProvides returns the value it checked, typed like its argument. I still need to confirm that before touching every factory. A null result from the module should still throw, and a non-null result should come back as the same object. The comments about the repository argument passing through unchanged stay true. A test should cover both the null and non-null paths through the static method and through get().